The shared DAO methods deleteAll and deleteByParams do not reliably delete rows and return the count. They issue a DELETE as a raw query, and Room runs raw queries as reads, so the rows are not removed properly. Callers need both to remove the matching rows and return how many were removed, for example deleting a province by name while leaving the others.

Today deleteAll hands "DELETE FROM `table`" to doDeleteAll as a SimpleSQLiteQuery. deleteByParams does the same through doDeleteByParams, with a WHERE on the named column and the value bound as a parameter. Room treats a @RawQuery as a read. It does not run it as a write in a transaction, so a DELETE sent this way is the wrong tool, and the returned Int can't be trusted as a row count. The @Delete method in the same interface does write inside a transaction. So I read the rows first and pass them to delete. For deleteAll that means findAll. For deleteByParams it means doFindAll with a SELECT using the same column/value WHERE, again with the value bound. The return value becomes rows.size. I keep that instead of the result of delete, since I'm not relying on delete's signature here.

The other route would be to fix the raw DELETE, but a raw query stays a read, so that doesn't fit. The cost is loading the rows before deleting them, which is fine for these small tables. @Delete matches by primary key, so every row must come back with its key intact. The read and the delete also aren't one transaction, which I'll accept for now. doDeleteAll and doDeleteByParams are left unused by the defaults, and the interface doc should say the deletes go through @Delete. A test should insert two provinces, delete by "name", expect 1, and check the other row is still there.